The launcher's config requests for the ad config and the fallback config still call short, unclear names such as `g(...)` and `i.a.a.g.a` with `d(...)`. These do not match the real RxJava 3 API that the rest of the app is moving to. Both requests should use the standard RxJava 3 names so they compile against the library and stay readable.

LauncherActivity builds a request to "api/queryConfigByKey" in two places. The first sends the AdConfig app id as "key". `requestFallbackConfig` sends "com.raltaria.qfive". Each request is converted with `.g(h_2.c(this))` and subscribed through an anonymous `i.a.a.g.a<AdConfigModel>` whose `d(model)` checks for code 200 and reads `getObj()`. Those names do not line up with the actual RxJava 3 library. Other screens are being moved to the real APIs at the same time: PrivacyActivity, the Glide calls in ImagePagerAdapter and the ButterKnife bindings. The launcher needs to follow so that everything builds against the same library.

I'll swap `.g` for `.to` and use `io.reactivex.rxjava3.observers.DefaultObserver`, putting the handling in `onNext`. This is the same change PrivacyActivity gets, so the two stay consistent. `DefaultObserver` is abstract and also requires `onError` and `onComplete`. I still need to check whether those are already present further down in these anonymous classes, and add them if they are not. The `f_2`, `r` and `h_2` casts stay untouched here. A test should confirm that a 200 response still fills the config map in both paths.